On the grid home layout, removing a Continue Watching entry ignores the type, season and episode it is given. It removes the first entry that shares the content id, or does nothing when no loaded entry matches. Removal should act on exactly the entry the user chose.

Right now the grid's onRemoveContinueWatching callback drops type, season and episode. It searches uiState.continueWatchingItems for the first InProgress whose progress.contentId matches, or the first NextUp whose info.contentId matches, and passes that item to viewModel::onContinueWatchingRemove. If a show has more than one entry under the same contentId, the first match wins, which may not be the episode the user picked. If the list has changed and nothing matches, the call is silently skipped.

I'll forward all four values straight to the view model through ContentRequestFunction(0, viewModel), passing contentId, season, episode, and a movie flag computed as type == "movie". That way the removal no longer depends on a snapshot of UI state. Any type other than exactly "movie" counts as non-movie, and season and episode can be null for films. I still need to check that this entry point really removes progress for the given episode. Tests should cover a series episode, where season and episode reach the view model unchanged. They should also cover a movie, where the flag is true, and an id missing from the loaded list, which should still trigger a removal.